The remote API implementation classes still build their delegated "api" property metadata through the unclearly named c.d.b.Reflection helper. The standard Kotlin runtime reflection classes should be used instead, so the code reads plainly and stays consistent with the rest of the data layer.

In AccountInfoApiImpl, the static initializer fills a one-element KProperty array for the "api" property. It calls Reflection.property1 and Reflection.a, both imported from c.d.b.Reflection. The neighbouring imports already come from the standard runtime: kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. So this file mixes two naming schemes, and the call `a` tells a reader nothing. I switch the import to kotlin.jvm.internal.Reflection and replace `a` with getOrCreateKotlinClass. I keep property1 as it is. I probably need to confirm that the replacement has the same signature and returns the KClass that PropertyReference1Impl expects.

I don't rewrite the static block into something else. The block must keep the "api" property at index 0, because getApi reads delegatedProperties[0]. So the only edits are the import and the one call. The same swap is needed in AdApiImpl and in the other classes that still use the c.d.b helpers. A check should confirm that getApi still resolves, and that delegatedProperties[0] is named "api".